Tapping a profile's switch or row in the profiles list while that row is being removed, or before a pending layout settles, can crash the app with an invalid index. Taps on rows with no current position should simply be ignored.

In Profiles_Adapter, the click listeners read getAdapterPosition() at click time. The row listener indexes profiles.get(pos) right away to get the name and save it to shared preferences before starting Chooser_profile. The switch listener checks switchCompat.isChecked() and acts on that row too. RecyclerView returns NO_POSITION (-1) when the holder is being removed or the adapter has changed and a layout is still pending. A tap in that window makes profiles.get(-1) throw.

The simplest fix is an early return at the top of each listener when the position is NO_POSITION. The tap is stale, so dropping it is right, and it stops any preference from being written for a row that is going away. Clamping the index or caching the position from bind time would act on the wrong profile. A bound-time position is also exactly what the contact adapter avoids by reading the position at click time, so I'll add the same guard there, including on the dialog confirm path. One edge case: SwitchCompat has already toggled its visual state before onClick runs, so an ignored tap leaves the switch flipped on a row that is leaving anyway. That seems acceptable.

A test should remove an item and then, before layout runs, call performClick on the stale holder's switch and row. It should assert that nothing throws and that shared preferences are unchanged.